The adapters raise raw-type and unnecessary-cast warnings and carry dead code. In NoteAdapter's onBindViewHolder, a "file:///" URL is built and never used. This clutter hides real warnings and makes the bind logic harder to read, so the code should compile cleanly with behaviour unchanged.

In NoteAdapter, pathList is created with a raw new ArrayList(), which causes an unchecked-assignment warning. onBindViewHolder copies items into a raw List local. It then builds a localUrl StringBuilder with "file:///" plus the item's path, but never reads it. It also reads the path through a redundant (PhotoItem) cast, even though items is already declared List<PhotoItem>. I plan to use the diamond operator for pathList and drop the unused list and localUrl locals. The path will be read directly as this.items.get(position).path.

Building the string has no side effects, so removing it does not change behaviour. The substring and extension handling after it stays as it is. SavedFileAdapter has the same bind block, and the other adapters have the same casts and raw lists, so I'm cleaning them the same way. No new test is needed. Existing tests on title extraction should still pass.